The recording dialog loads its send-button image through an image-loading entry point with cryptic names (`b_2`, `E`, `h`, `s1`). Nobody can read it, and it doesn't match how the rest of the app calls Glide. It should use the standard Glide API so the code stays readable and builds against the library consistently.

Right now `RecordingIndicator` imports `com.bumptech.glide.b_2`. When it shows the dialog, it calls `b_2.E(context).h(R.mipmap.blue_gradient).s1(sendIcon)` to put the blue gradient into the send icon. Those names mean nothing to a reader. The other adapters and activities are moving to `Glide.with(...).load(...).into(...)` at the same time, so the cryptic class probably won't stay around as a dependency. I'll switch this file to the named Glide API: `with` replaces `E`, `load` replaces `h`, and `into` replaces `s1`, keeping the same arguments.

The behaviour should stay exactly the same. The load still runs right after `dialog.show()` and targets the same resource and view. I won't add placeholders or any other options. Besides that call, I only need to replace the import, and nothing else in this class touches Glide. For testing, showing the dialog should still load `blue_gradient` into `sendIcon`, and the project should build without the old class.